When a shortcut slot's first app isn't installed, its tile falls back to the slot's own icon drawn in a fixed dark tint. That clashes with the theme, and the fallback tile, like the Apps slot, should read as a live, tappable shortcut. The fallback icon should take the theme's accent colour instead.

Right now `appIcon` either draws the launcher icon through `AppIconImage`, when the slot's first app is installed, or draws `iconFor(app.iconName)` with a hard-coded colour constant, -72057594037927936L. The doc comment calls that "tinted dark". Whatever the theme, that tint never changes. The Apps slot is a case where this tile matters: it has no chosen app, and a tap on it now opens the app drawer rather than settings. So the icon should look like an action in the current theme. I'll read the accent from `CompositionLocals.theme` through `composer.consume` and pass it as the tint. That follows the active theme and avoids adding a second hard-coded colour.

Only the fallback branch changes. The installed-app path, the 40 and 48 sizes, and the unread fourth flag stay as they are, and I'll update the comment to say "in the accent". Compose tests probably can't check the colour easily. The drawer test covers the tap on "Apps". It would still be worth checking that the fallback icon still renders when the theme is switched.